The attention feed's recommended-users row goes stale. When new recommendation results arrive while the list is past its first page, they are ignored, so the row keeps showing old users. The row should refresh whenever results arrive, and the placeholder should still be added only once.

The observer on attentionViewModel.newtagsbean wraps all of its work in a pageIndex == 1 check. Inside that check, it inserts a type 1 placeholder at position 2 when that slot holds an ordinary item (getItemType() == 0). Otherwise it probably falls through to the branch that calls tuiJianRenAdapter.setList(value.getData()). Once the user has loaded more pages, pageIndex is no longer 1, so even the refresh branch is skipped and the recommended row never updates. The guard is too broad. It is meant to stop a placeholder from being inserted on later pages, not to stop refreshing.

I'll move pageIndex == 1 into the insertion condition and drop the outer block. Insertion then still happens only on the first page, and only when position 2 is an ordinary item, so no duplicate placeholder can appear. Every other case now refreshes the inner adapter. One case needs a look: pageIndex > 1 with two or fewer items, or no placeholder ever added. There, tuiJianRenAdapter might not be initialized. A test should load page 2, emit new results, and check that the inner list changes while the number of type 1 items stays at one.